The user-info confirmation screen in the bind flow still reaches its view model through Java-style getMViewModel() calls. Other screens built on the same base activity are moving to Kotlin property access. This screen should follow them so the base class accessor can change without breaking it. Loading, submitting and navigation must behave exactly as they do now.

Today BindUserInfoConfirmAct calls getMViewModel() in four places. The submit branch calls uploadInfoSimple once a sex is chosen. The init path calls getAllInfo at the end. liveObserver observes allData, which fills the birthday, history and disease fields, and submitSuccess, which clears the bundle, puts formType 0 and routes to AddDeviceChooseTypeAct. The same cleanup is going through BaseInfoChangeAct, DietAndSleepFrag and other screens. There getMViewModel() becomes mViewModel, setDarkBar(true) becomes isDarkBar = true, and J22BluetoothManager.getInstance() becomes .instance. So the base classes probably now expose these as Kotlin properties, and the old getter-call form may stop compiling or just be inconsistent. Either way, this file has to be moved over with the rest.

I'm only switching to property access. I'm not adding a local wrapper or keeping a getMViewModel() shim in the base class, since that would keep two spellings alive. The view model instance, the arguments and the observer owner (this) all stay as they are, so behaviour shouldn't move. A test should check three things: the screen still loads settings through getAllInfo and fills the fields, a valid submit still calls uploadInfoSimple, and submitSuccess still navigates with formType 0.